The two methods that persist recent emoji data, saveRecentEmojiIds and saveRecentEmojiStrs, each take a parameter named emojiType. The name is misleading because the value is the recent emoji IDs or strings, not a type. Callers and maintainers reading the signatures get the wrong idea. The parameter names should describe what is actually stored.

Both methods get the default SharedPreferences from the application context. saveRecentEmojiIds writes its argument under BAEMOJIIDRECENT, and saveRecentEmojiStrs writes under BAEMOJISTRRECENT, both using apply(). Their single String parameter is called emojiType. That name was probably copied from a nearby method that saves an emoji type. It does not match what goes in, which is the recent ID list or string list.

I will rename the parameter to emojiIds in the first method and emojiStrs in the second, and update the putString call in each to use the new name. Behaviour stays the same: the same keys and values, written the same way. Parameter names are not part of a Java call site, so callers need no edits. Nothing new needs a test. At most, an existing save-and-read-back check for these keys should still pass.